The address-add screen in the bonus shop leaks resources, and it can leave the location pickers stuck. The cursors opened to check and list the provinces, cities and areas are never closed. The HTTP connection and JSON reader used to download city/area data are left open. If the response body is not the expected shape, the background thread can fail outside the error path. Every cursor, reader and connection should be released after use. Malformed data should be handled like a network error: the user sees the failure, the spinner hides and the pickers unlock.

Right now CheckCityData calls dbOpen.QueryCityAreaInfo(), reads getCount() inline in the if condition and then drops the cursor without closing it. The province, city and area pickers each walk a cursor with moveToNext() to fill an array of maps for a SimpleAdapter, and none of them close that cursor either. Every time a picker opens, another cursor is left for the garbage collector to clean up. That drives the "cursor not closed" warnings and can wear down the database over time. The fix in those spots is simple. In CheckCityData I store the count in a local, close the cursor, then branch on the local. In each picker I close the cursor straight after the loop, before building the adapter, since the adapter only holds the copied maps.

GetCityAreaInfo runs on a plain Thread. It opens an HttpURLConnection, sets Basic auth and, on a 200 response, wraps the input stream in a JsonReader and parses it with JsonParser. The reader is never closed and the connection is never disconnected. I close the reader right after parsing, because the parsed JsonElement tree no longer needs the stream. I also move the conn declaration outside the try, initialised to null, so the finally block can disconnect it. That finally block already hides the spinner and clears isLoading on the UI thread, so disconnect belongs there and runs on every path. The null check covers the case where new URL or openConnection throws first. I could use try-with-resources for the reader; with a plain close, a parse failure skips the close. I accept that here because disconnect in finally tears down the underlying stream anyway.

The bigger behavioural gap is the catch clause, which only catches IOException. The comments say the body must be an object whose "value" field is an array of string fields. Gson throws unchecked exceptions, such as JsonSyntaxException, IllegalStateException or NullPointerException, when the body is malformed, "value" is missing, or a field is absent. The finally block still resets the UI, but the user gets no error message and the thread dies with an uncaught exception. That probably crashes the app. I widen the catch to IOException | RuntimeException so malformed data goes through the same runOnUiThread error path as a network failure. Catching Exception broadly would also work. The multi-catch keeps the intent explicit and leaves checked exceptions other than IOException as compile errors. I also update the finally comment so it mentions RuntimeException.

One edge case: closing the reader before the field extraction is fine because the tree is fully materialised. Another: a non-200 response never opens the reader but still disconnects in finally.

A test should check three things. Feeding a response without "value", or with a non-object body, shows the error path and clears isLoading instead of crashing. The pickers still fill correctly after their cursors are closed. Repeatedly opening the pickers does not accumulate open cursors.